The confirmation dialog for un-adhering from an invoice company shows the company name, but the test only checks that name. It should also confirm that the dialog asks its confirmation question above the company, so users see what the dialog is asking them to confirm.

In PaymentsTest the flow presses the first invoice row and grabs the latest AlertDialog. It asserts that txtInvoiceName contains "GAS DEL CENTRO", then presses the positive button and waits for invoiceDeleted. Nothing checks that the dialog states the question it is confirming. If the prompt text went missing or changed, the test would still pass. That matters because the dialog's meaning rests on that question.

I want to pin the question text and its place. I'll take the parent ViewGroup of txtInvoiceName and read its child at index 0, expecting a TextView. That reaches the question by its layout position rather than by an id. I'll compare its text exactly to R.string.pmc_unadhere_confirm_question, resolved through the invoices activity so the test follows whatever locale the string resource uses. This probably assumes the dialog layout puts the question as the first sibling in the same container as the name. That layout still needs a look to confirm. The assertion goes before the positive button is pressed, while the dialog is still open.